On the national station map, the hourly station popup for 武汉 shows a 24-hour rain total. Tapping its rain entry opens a history chart of hourly rain bars. Nothing checks that the two agree. If the popup total and the chart's last 24 bars drift apart, users see conflicting rainfall for the same station. The popup figure should equal the sum of the chart's last 24 hours.

The station popup tests already check that an anytime dialog's `sum_pre` matches some expected day total. There is also a pattern for launching `NewAutoStationActivity`, waiting for "有效站点3/3", and reading text out of a named dialog. For the hourly popup ("elementContentHourDialog"), `R.id.pre_24h` holds the 24-hour total. Its `tv_element_pre` entry probably starts `LivePre24Activity`, which draws rain into a `BarChart` with id `chart_element`. I want a test that follows the user's real path. Parse the popup's number, click the rain entry, launch the activity that was started, and wait until the chart has a data set. Then add up the y-values of the last 24 entries. Recomputing the total from the raw feed would only repeat the production arithmetic. Comparing the two screens catches the case where one side windows or rounds differently.

Edge cases: the chart may draw more than 24 bars, so I sum from `getEntryCount() - 24` rather than all entries. I assume the data set at index 0 is the rain series. Displayed values are rounded, so I use the same 0.05 tolerance as the neighbouring test. The popup text carries "mm", which I strip before parsing. No production code needs to change for this test.